On the health tab, turning the screen while one of the record dialogs is open breaks things. The affected dialogs are the glucose keyboard, the glucose ruler, the blood-pressure keyboard, the uric-acid keyboard, the diet record detail and the weight ruler. When the system restores the screen, it tries to bring the dialog back. The dialog cannot be rebuilt, and even if it were, it has lost the views, values and listener its host gave it when it opened. After a rotation the app should not crash and none of these dialogs should still be showing. Tests should cover this for each dialog.

Today each of these dialogs is a BottomSheetDialogFragment. Each is built through a constructor that takes things from its host, such as a Context, TextViews for the time or label, a theme id or an InputListener. KeyBordDialog1 keeps its context, both TextViews and the listener as given. WeightRulerBordDialog and DietRecordDetailDialog take a theme and then have their weight, record or listener set by the host. When the activity is recreated, the FragmentManager re-instantiates every added fragment through a no-argument constructor. These classes have none, so restoration probably fails outright.

Adding a public no-argument constructor fixes instantiation, but it only moves the problem. A restored dialog would show with a null listener and null TextViews, and the first tap would probably throw or write nowhere.

One alternative is to rebuild the dialog properly: pass the values through arguments and reattach the listener from the host. That reaches into every host fragment, and TextView references cannot be saved in a Bundle at all. A recorded value that half-finished is cheap to re-enter.

So I want the restored dialog to simply go away. In onCreateView, a non-null savedInstanceState means the system is restoring the dialog, not the host opening it. In that case I call dismiss() and return null before inflating anything. Returning null before inflation also keeps the layout from binding against fields that are now null.

One edge case: onCreateView also runs when the host first shows the dialog, and there savedInstanceState is null, so the normal path stays untouched. I should still check that each dialog's onViewCreated or onStart does not dereference views or fields when onCreateView returned null. If one does, the guard has to cover that path as well. I need the constructor and the guard in all six classes: KeyBordDialog1, RulerBordDialog, BpKeyBordDialog, UaKeyBordDialog, DietRecordDetailDialog and WeightRulerBordDialog.

For the test I need to recreate the exact host that HealthJobsTest.healthTab builds. So I keep its ActivityController in a static field, tabScreen, rather than discarding it after setup(). A helper then recreates that controller, idles the main looper, and asserts that no added fragment of the given dialog type remains anywhere in the fragment tree. The search has to recurse through child fragment managers, because the dialogs are shown from page fragments that sit under the health tab.

The test opens each dialog from its real trigger. For the glucose page, the key board dialog opens by default, and the ruler opens once RECORD_METHOD_KEY is set to 2. I expect the ruler lands in the health fragment's own manager rather than the page's, so I look it up there. Blood pressure and uric acid are reached by switching vpHomeContent to pages 4 and 3. For the diet detail, I seed a diet record in the fake user's data, wait for the nested meal list, and click its first row. For weight, I reuse WeightJobsTest.handEntry on WeightJobsTest.weightTab(). That only works if weightTab goes through healthTab so that tabScreen points at the right screen, which I still need to confirm.

Each case should pin down two things: recreate() does not throw, and no instance of that dialog type stays added afterwards.